Code that uses ImagePairBaseBinding and the other binding classes cannot inflate or bind their layouts through the binding type itself. Every caller has to go to DataBindingUtil with the right layout id and cast the result. Each binding class should give direct, typed ways to inflate its layout or bind an already inflated view, the way generated bindings usually do.

At present ImagePairBaseBinding has only its constructor, which stores fields such as rootLayout and subtitleText. It offers no static entry point, so anyone who wants an instance has to call DataBindingUtil with R.layout.read_only_field and trust that the layout maps to this class. I want static inflate(inflater, root, attachToRoot), an inflate(inflater) shortcut that passes null and false, and bind(view). Each one hands off to DataBindingUtil, which resolves the concrete binding through the generated mapper. That way the class stays abstract and no instance has to be built by hand.

Several other binding classes get the same three methods, each pointing at its own layout. ButtonBinding uses lock_fragment and FormBinding uses login_fragment, for example. The layout ids need careful checking, because the class names do not match the layout names. A test should inflate each binding and check that the returned type and its views are correct. It should also check that bind on a view from a different layout does not quietly succeed. Probably it fails or returns null, and that still needs a look.